When a seller types the price before picking the game account and server, the least fee is only known later. The confirmation dialog then shows earnings that ignore that minimum fee. The amount shown before selling must reflect the fee actually charged, whatever order the fields are filled in.

At commit time the code reads the earnings straight from tv_coin. It parses the text as a float and treats an empty text as 0. That value is passed to SellHintDialogUtil.show. tv_coin is only filled by the price watcher, so it is stale when the least fee arrives after the price was typed. For example, a price of 30 typed before the server is chosen never gets the least fee of 5 taken off. I could also make the floor-arrival path re-run the watcher. But recomputing at the point of use is simpler and covers any other late update too.

So right before reading tv_coin, I set it from calculateGetBalance(price), using the price that has already been checked. The empty-text fallback stays. I move the comment up to explain why the value is recomputed. The test should type the price first, then select the account and server, and wait for the "最低" hint. After commit it should assert that tv_coin reads "25.0" and that the dialog's tv_money_hint ends with "售出后可得25.0元".